In the authorization details list, each status button gets a coloured background for the statuses we recognise, such as red for "Cancelada" or "Negada" and orange for "Em estudo" or "Em análise". Any other status leaves the background alone. Because list rows are recycled while scrolling, a row with an unrecognised status can still show the colour of whatever item used that row before. A user may then see, for example, a red or orange badge on a status that should look neutral. Unrecognised statuses should always show the button's normal look from the layout.

In `getView`, `AutorizacoesDetalhesAdapter` reuses `convertView` and its `RecordHolder` when it can. It then runs a chain of case-insensitive `equalsIgnoreCase` checks on `item.status` and calls `setBackground` with a red, grey or orange drawable, with one more branch for "Aprovada". No branch covers any other status, so nothing is reset. A recycled view keeps the background from the last `setBackground` call, which belonged to a different item. The existing comment already admits this. The cause is simply that there is no fallback branch.

The fix needs a final `else` that puts the button back to its original look. I could pick a fixed drawable resource for that. However, I don't know which background the layout actually declares for `autorizacao_detalhe_status`, and hard-coding one would copy it and could drift from it later. Instead I'll read `getBackground()` once, right after `findViewById` when the view is first inflated and before any status colour is applied. I'll keep it in a new `RecordHolder` field. Each holder belongs to exactly one view, so holding that `Drawable` and setting it back on the same button does not share it across rows. If the layout declares no background, `getBackground()` probably returns null, and `setBackground(null)` simply clears the colour, which still matches the layout. I'll also rewrite the comment so it describes the new fallback and no longer describes the leak.

A test should fill the list so that a row is recycled. The row first shows a coloured status such as "Negada" and then an unrecognised one. The test then checks that the button's background is the same one it had right after inflation. It should also check that the recognised statuses still get their colours.